When an application calls setDesktopGLContext before the first node is created, the scene graph keeps the desktop GL version but never learns that it is running on desktop. The platform stays at -1. It should be reported as desktop, so that platform-dependent behaviour works correctly in that startup order.

In initNode, detection happens only while glVersion is -1. That block calls GLTools.getGLVersion() and switches on the result, and the platform is probably set in that switch. setDesktopGLContext stores the GL object and sets glVersion from GLTools.getGLDesktopVerions, but it leaves platform alone. So if it runs before any node exists, initNode skips detection and platform stays at -1. The simplest fix is to set platform = PLATFORM_DESKTOP inside setDesktopGLContext, because that call can only mean desktop. I will not force initNode to re-detect, since that would throw away the version the caller supplied.

I'll also update the comments in both places so they describe the new behaviour. One thing I still need to check is whether destroySceneGraph resets platform along with glVersion. If it does, a later desktop context would need setDesktopGLContext to be called again. A test should call setDesktopGLContext and then create a node, and assert that platform equals PLATFORM_DESKTOP and that glVersion is unchanged.